The profile screen talks to the app's key-value preference store through a jumble of method names: reads go through getSetting, getPreference or getStoredValue depending on the spot, and writes go through putString. Other screens use yet more names for the same store. This makes it hard to tell whether these calls behave alike, and easy to call the wrong one. The profile screen should read and write stored values through the same single, consistently named read/write pair the rest of the app uses. What it stores, under which keys, and how it behaves must stay the same.

Right now the profile activity reaches its store objects, `store` and `settingStore`, through four names. putString writes the serialized emergency-contact JSON under "my_emergency_contacts" when a contact is added or removed. getSetting reads "maxNumOfEmergencyCotct", "changeMobileOtpTxt" and the gender option lists. getPreference reads "showNotifAfter_emrgCntNotAdd". getStoredValue fills in mobile, name, date of birth and gender. All of them are plain reads or writes of a string under a key. The differing names only hint at a difference in meaning that the calls don't have.

The reason to act is that the same store is being moved to one read name, getValue, and one write name, saveValue, across the app. The forgot-password screen already reads "forgpassOtpTxt" and "minPeriodsBetweenOTPs" through getValue, and the location picker saves through saveValue. If the profile activity keeps the old names, it either breaks once they go away or keeps them alive as aliases nobody wants. So I'll switch every read here to getValue and every write to saveValue, and keep each key string exactly as it is so the stored data stays compatible.

I'm not adding thin wrappers in the activity, and I'm not keeping one of the old names such as getSetting as the canonical one. Wrappers would just move the inconsistency around. Picking a different survivor would clash with the callers that already use getValue. getEmergencyContacts is a typed helper, not a generic read, so I'm leaving it alone.

The edge cases are all about defaults, and the unified read must match the old behavior. The notification check compares the value of "showNotifAfter_emrgCntNotAdd" with the empty string and falls back to "2000/01/01 00:00". That only works if getValue returns "" for a missing key, not null. Otherwise equals throws. The max-contacts check calls Integer.parseInt on the setting with no guard, so an empty or missing value already throws NumberFormatException. Switching the name must not make that worse, for example by returning null. I still need to confirm that getValue and saveValue read and write the same backing preferences file the old methods used. If getSetting and getPreference were backed by different files, merging them would quietly change which data is read.

Beyond this file, every other caller of getSetting, getPreference, getStoredValue and putString needs the same sweep. That includes things like getFavourites, getPrefs and savePref/putPref in the location picker. Once nothing uses the old names, they can be removed from the store class. Removing them lets the compiler catch any call site I miss.

Tests should pin down a few things. Adding a contact and then removing it leaves "my_emergency_contacts" holding the expected JSON. A fourth contact is refused when the limit is 3 and three are stored. Reading an unset key returns the empty string, so the reminder still shows when nothing is stored. The profile fields and the gender options, including the Tamil variant when the language is "ta", come back the same as before.